Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type. The casts are redundant now that findViewById is generic, add noise, and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In TribeCompareActivity's setup, once appContext.ready is true, each view reference is fetched with a cast. The title and empty-state TextViews, the RecyclerView, the two QImageViews for the users and the CustomTextView score text are all handled this way. Because findViewById infers its return type from the assignment target, every one of these casts is redundant and only clutters the code. The same pattern appears in many other activities: the chat, comment, movie detail, language preference and predictor screens, and probably more. So I'll sweep them all in one pass rather than leave a mix of styles.

I drop only the cast and keep the declared field and local types as they are. The inferred type then matches what was cast before. A wrong view type would still fail with a ClassCastException at the point of assignment, so runtime behaviour doesn't change. I'm not adding null checks, and I'm not moving to view binding, because that would be a much bigger change. Nothing here needs a new test. The existing screens should build without cast warnings and behave as before.